The camera config type that ScanFeedback reads for beep and vibration settings still exposes Java-style getter methods like getBeepResId(), getBeepVolume(), isPlayBeepEnabled() and getVibrateDuration(). Kotlin callers end up with clunky call sites, and the API does not look like idiomatic Kotlin. The settings should be plain properties that read naturally from Kotlin. Everything a user can observe must behave as before: beep sound, beep volume, whether beeping and vibration are enabled, and vibration length. Call sites throughout the project should compile against the cleaner API.

ScanFeedback builds a MediaPlayer in createPlayer. It opens the beep resource through openRawResourceFd using the config's beep resource id, sets left and right volume from the config's beep volume, and then calls prepare. playBeepAndVibrate starts the player when beeping is enabled. It vibrates when vibration is enabled. From Q onward it uses a one-shot VibrationEffect with the configured duration and amplitude 5, and on older versions it uses the plain vibrate(duration) call. prepareBeep lazily creates the player only when beeping is enabled and no player exists yet. Every one of these reads goes through a getter method on cameraConfig.

I am turning the config into a type with Kotlin properties: resId, volume, isPlayBeepEnabled, isVibrateEnabled and duration. This class then reads the fields directly. I could keep the getters as thin wrappers over the properties, but that leaves two ways to read the same value. If the config is a Kotlin class, any Java callers still get generated getters. One thing to watch is that the property names differ from the old getters, for example getBeepVolume becomes volume, not beepVolume. So any Java code that calls the old names would probably break and still needs a look. The types must stay the same: volume stays a Float for setVolume, and duration stays a Long for both vibrate paths.

No behavior in this file should change. The conditions, the amplitude and the SDK check stay as they are. Other call sites and wherever the config is built have to move to the new property names too. A test should check that a config with beeping off never creates a player in prepareBeep, and that the configured volume and duration reach the player and the vibrator unchanged.